The feature gate's entry point has a misleading name and opaque parameters. Call sites such as the top bar's ad offer read as if they handle encoded subscriptions when they actually request access to a gated action. The method and its arguments should say what they do, so callers stay readable.

In HostHolder, the method that callers reach through featureGate is called onSubscriptionsEncoded(e, z). It stores the PanelAction in instance, which reload reads later. It skips the ad when a subscription is active. When no ad object is present, z decides whether the loader shows and an ad load starts with a 5000 ms timeout, or whether the action runs at once. Nothing about subscription encoding happens, so the name misleads anyone reading the adOfferButton listener or the other gated actions. I am renaming it to requestAccess(action, showLoader) and leaving its behaviour alone.

The rename is mechanical, but every call site has to change with it. That means this activity's ad offer, ButtonClickListener, MainPresenter's export path and its explanatory comment, and the SelbezoActionRunnable branches for fullscreen, skin editor and paper. Each call keeps passing true. The build is the main check. A test should pin down that requestAccess still stores the action first and still honours showLoader as before.